The account-replacement fix from 2020-06-11 is only exercised with one saved record, the logged-in account's. Players often have several accounts saved on the device, and every saved record the server no longer holds should be sent once in the account-list report. Each should then be replaced locally with the server's current entry, not only the active account's. The server list must stay intact, and running the fix again must not send a second report. Otherwise players could keep stale credentials for their other accounts.

Today the test for Fix20200611.replaceAccount sets up one server account, player01, logs in, and saves one stale record for it. It then expects loadAccountHistory to hold exactly one entry mapping player01 to the double-MD5 hash of its password. It also expects the first /user/getAccountList report to carry "player01,stale|". Nothing checks what happens when a second saved account exists beside the logged-in one. That is the likely case where the replacement could skip records or send a partial list.

I add a second server account, player02, and save stale records for both, player02 first and player01 second. That way the logged-in account is not simply the first or the only entry. After replaceAccount, the history should hold both accounts, each mapped to its own hash from the server's password. The report should hold one "account,stale" pair per saved record. I compare the history as a set, and split the report on "|" and compare that as a set too. Stored order and report order are not what this fix is about, and a strict order would make the test brittle. The old expected string ended in "|". Splitting this way ignores a trailing empty piece, so the test accepts that format without requiring it. The second replaceAccount call and the check for exactly one report stay as they are, so the fix still runs once.

If the production code passes this, nothing else needs to change. If it only rewrites the active account's record, replaceAccount needs to go through every saved record. In that case I still need to check how BGSPHelper and BGLoginInfoManager store and reload the list.